Several composable replay lambdas still call `Composer` and `Updater.updateChangedFlags` through local `runtime` and `app.runtime` packages. Other code already uses the real Compose runtime `Composer`. These lambdas should call the Compose runtime directly, so that one runtime handles flag updates everywhere and the duplicate wrappers can go.

Today `ExpenseListLambda` casts its argument to `runtime.Composer`. It computes `$changed` with `Updater.updateChangedFlags(changed | 1)`, so the replayed call runs instead of skipping. It also passes `Updater.updateChangedFlags(defaultFlags)` as the last argument to `ExpenseScreens.ExpensesContent`. The sibling lambdas (`ExpenseFormLambda`, `OptionContent`, `TextFieldContent`, `UpdateScopeLambda`, `ContentLambda`, `DispatchLambda`) use a local `Updater` from `runtime` or `app.runtime`. Some of them already import `androidx.compose.runtime.Composer`. I'm pointing all of them at `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, because that is where the helper really lives.

In every lambda I change only the import and the call target. The argument order stays exactly as it is: several parameters of `ExpensesContent` share a type, so a swap would still compile. The `| 1` stays too. Where a lambda already passed `defaultFlags` without wrapping, I leave that as it is. The composables these lambdas call probably need to take the androidx `Composer` as well, and I still need to check that. A test should confirm that a replayed call runs with bit 0 set and that the default flags reach the callee.